The call log screen has two ways to call back a record: tapping an entry and saying its number aloud. Each has its own copy of the "ring back this record" logic, covering incoming and outgoing M800 calls and plain system records. The copies can drift apart, so a fix to one path can silently miss the other. Spoken selection and tapping should behave the same for the same record: the same checks on direction and type, the same contact and find-user lookups, the same direct dial for system records. Any later change should apply to both.

Right now the speech result handler parses a spoken index and, when it is greater than zero and within the size of `temp`, takes the first child `DBCallLog` of that group. It then runs a long inline block. For an "Incoming" direction with a null call type, it marks `LocalCallStatusUtil` as calling and fires `ACTION_CALL` on the system phone number. With a non-null type it looks up the caller through the contact manager and the find-user manager and calls `CallManager.makeOnnetCall` only if one of them knows the number. "Outgoing" mirrors this using the callee. It also assigns a `name` that is never used. `callAtPosition` does the same work for a tapped row, and its doc comment already describes this behaviour for M800 calls.

The problem is plain duplication: two copies of the same branching that must stay in step. I'll pull the logic into one private method that takes a `DBCallLog`, named `callBack`. Both entry points then just pick which record to pass. `callAtPosition` shrinks to fetching `callLogGroups.get(position).getChildItem(0)` and delegating, and the speech handler passes `temp.get(index - 1).getChildItem(0)`. I could have had the speech path call `callAtPosition(index - 1)` instead. But the speech code indexes `temp`, not `callLogGroups`, and I can't assume the two lists always hold the same entries. Taking the record itself keeps each caller in charge of where its record comes from.

Before merging I still need to check that the rest of `callAtPosition` matches the speech copy branch for branch. The lines I'm keeping in the new method are the ones already under `callAtPosition`, so if the speech copy differed anywhere, spoken calls will now follow the tap path's behaviour. The existing doc comment moves onto the new method, with a note that system records dial their phone number. `callAtPosition` gets a short comment of its own.

For edge cases, the bounds check on the spoken index stays in the speech handler, so an out-of-range or non-positive index still places no call. A null direction still does nothing. A system record still depends on `getSystemPhoneBean()` being present when the type is null, exactly as before. The unused `name` local disappears along with the duplicate block. No other file needs to change, since the new method is private to this fragment.

A test should pin down that a spoken index and a tap on the same group produce the same result in each case. That covers an incoming or outgoing M800 call with a known contact (on-net call to the caller or callee), one the find-user lookup knows (on-net call), one that neither lookup knows (no call), and a system record (direct dial plus the calling flag). It should also confirm that a spoken index of zero or beyond the list size does nothing.